The data-binding classes call framework methods through short, unclear names such as `m`, `j`, `k` and `d`. That makes them hard to read and keeps them tied to an unclear base. They should call the standard `ViewDataBinding` and `LiveData` API by its real names, with no change in behaviour.

Right now the `CompaniesBinding` secondary constructor builds its binding array by calling `ViewDataBinding.m(view, 8, null, viewIdToIndex)`. The click handler for id 2 sets `isUpdating` and `isSubmitting` through `.j(true)` before it launches `CompaniesFetcher` on `viewModelScope`. The names hide what is going on. I'll use `ViewDataBinding.mapBindings(null, view, 8, null, viewIdToIndex)`, which takes a leading component argument passed as null, and `setValue(true)`. Both of these follow the real API. I'll keep the 8-slot count and the id map as they are.

Choosing between `setValue` and `postValue` matters. Sibling bindings map `.k` to `postValue`, so `.j` here most likely maps to `setValue`. That fits a click handler that runs on the main thread, and it sets both flags at once before the coroutine starts. The same rename runs across the other bindings: `onFieldChange` parameter order, `invalidateAll`, `getValue`, and `MutableLiveData` types. A test should check that clicking id 2 sets both flags to true right away and still launches the fetch, and that inflation fills 8 slots.